The null-checks in CacheClearClickListener go through an unclear helper, j.q.b.j_2.e, which gives a reader no clue what it does. Related listeners and observers have the same problem. These checks should use the standard Kotlin intrinsics names so the intent is readable, while the runtime behaviour stays as it is.

Today the click handler in CacheClearClickListener copies the owner and the clicked preference into locals. It passes each one, with the labels "this$0" and "it", to j.q.b.j_2.e. After that it recursively deletes the fragment context's cache directory and shows a toast. The name j_2.e says nothing. From how it is used with parameter labels, it is probably the non-null parameter check. The sibling classes use j_2.d on observed values and j_2.c on looked-up preferences in the same way. So I am mapping e to Intrinsics.checkNotNullParameter, and I am importing kotlin.jvm.internal.Intrinsics so the call sites read clearly.

I am keeping the labels exactly as they are, because they end up in the exception message. The deletion and toast logic stays untouched. Other listeners and observers in the download UI need the same mapping: d becomes checkNotNullExpressionValue and c becomes checkNotNull. A test could click the preference and check that the cache directory is gone afterward.